In the profile color pager adapter, the two circle views get the names holav and holav1. These names don't say which view is the holo circle and which is the non-holo circle, so it is easy to mix them up when styling. Rename them so each view's role is clear and behavior stays exactly the same.

When instantiating a page, the adapter finds two views. One is profile_non_holo_circle_shape_vv, which it stores as holav. The other is profile_holo_circle_shape_vv, which it stores as holav1. It then casts each view's background to a GradientDrawable. grad2 comes from holav1, the holo view, and grad3 comes from holav, the non-holo view. The names suggest the opposite pairing from the one that actually exists, which invites mistakes. I'm renaming them to holoCircle and nonHoloCircle so the name matches the layout id.

This is a pure rename. Each lookup id and each getBackground call keeps its current view, so grad2 still comes from the holo circle and grad3 from the non-holo one. I'm leaving grad2 and grad3 alone for now. Renaming them would touch every later use, and that needs a separate look. Both variables are probably local to this method, but I'll check nothing else refers to them. No behavior changes, so the existing tests should still pass and no new test is needed.